On a MIUI 13 phone, the home first shows the "open the network" dialog, and the startup checks continue once it closes. If the home is closed while that dialog is still showing, the app crashes. Closing the home at that point should take the dialog with it and end quietly.

Today, in EcActivity's init chain, the network dialog's dismiss listener always calls initHandler.sendEmptyMessage(CHECK_INIT_RECORDER_PERMISSION). The branch without a dialog does the same. When the activity is destroyed while the dialog shows, the dialog is dismissed with the window, and the listener fires afterwards. Probably onDestroy has already cleared initHandler by then, so the call throws a NullPointerException. I still need to confirm that onDestroy nulls the handler.

I'll treat a null initHandler as "the chain has ended" and check it both in the dismiss listener and in the else branch, which can also run late. I'll update the comment to say this. A robolectric test should cover this path: fake a Xiaomi manufacturer and a V130 MIUI version so the dialog shows, set up the activity, idle the looper, then destroy it and idle again. The test should finish without a crash.